The TV menu's pages (the locations list, My Account, the settings and their protocol and split-tunnel lists) cannot get their view models from dependency injection. Opening any of them from the TV menu therefore fails. Each page should receive its view model so the whole menu works.

The Koin module already provides an AccountViewModel built with a "tv" preference store, plus a NavigationViewModel factory. It provides nothing for the view models behind the reworked TV menu pages: app.locations2.LocationsViewModel, app.account.AccountViewModel, app.protocol.SettingsViewModel and app.protocol.SplitTunnelingViewModel. Any page that injects one of them probably fails when it is first opened.

I will register each one as a factory, in the same style as NavigationViewModel, so every page gets a fresh instance. A single is not needed because none of them looks like shared app state. I will write the names fully qualified. That matters most for AccountViewModel, because an unqualified name would collide with the account view model the module already provides. The locations, settings and split-tunnel models also need androidContext().

Each get() must match a constructor parameter, and each parameter type must already be bound somewhere in the graph. I still need to check that. A test should resolve all four from a started Koin context, or run a module check, so that a missing binding shows up before the TV menu crashes at runtime.